The puzzle screen is built against the screen base class's old names. It still uses setCommands, setSelected, a font field and an onPause hook that actually resumes the board. Now that the screen base class lives in the ui package with clearer names, the puzzle screen must build against it. The board must resume each time the screen is shown, and the level lookup must use Progress's clearer name.

Right now GameScreen's constructor takes TikiRola.getFont() into the inherited font field and copies that into the Board model. It labels the soft keys with setCommands and gives the board the focus with setSelected. Its override that calls model.resume() is named onPause, which is misleading because resuming is what happens when the screen comes back. The new com.fenvidex.ui.BaseScreen holds a PanelWidget called screen, which gives the area the items are placed in. It offers setSoftKeys, setFocus, and an onShow hook that is called each time the screen is shown. So GameScreen needs the import and the renamed calls. It takes TikiRola.getScreenArea() into screen and passes the same object to model.screen, so the board and the screen share one area. The resume logic moves into onShow.

In checkComplete, Progress.indexOf becomes findLevel with the same arguments (0, '1', stage). The stage logic stays as it is, including the "Complete" exception once stage reaches 4. OptionsMenu already has the same renames; the other screens need them, and any other callers of indexOf probably do too. A test should check three things: the soft keys still reach this screen as the listener, the board takes the focus when the screen is laid out, and showing the screen again resumes the board.